Tests across the suite repeat the same long lookup to get the view of a given list row, and the grid tests copy the same checking loop. We want one short, shared way to reach a row's view so the tests read clearly and stay consistent.

In this launch test, the main screen starts the quote list for a result. I take the list's `recyclerView` and click the view of adapter position 1 through `findViewHolderForAdapterPosition(1).itemView`, then feed the result back and expect the quote screen to show `quotes[1]`. The same expression appears in the quote list, picture editor, photo editor and grid tests. The grid tests also repeat a loop that checks each picture, and one of them also checks its two-per-row placement. I am putting a small cell lookup, and a grid assertion built on it, into the shared `Ui` helper class, which already holds `tap`, `follow` and `shown`. This is better than a private helper in each test class.

The helper keeps today's behaviour. A row that has not been laid out still gives a null view holder and a null-pointer failure, so the test outcome does not change. This test should still pin down that clicking row 1 sends back the second quote and that the display screen shows it. Every converted call site needs a check that it passes the right list and position and still compiles. Imports that are no longer used, such as `ImageView`, `ShadowDialog` and `assertNull`, should be dropped where the shared helper replaces them.